The media editing screens need several small helpers that the shared utility class lacks today. They need to tell whether a media item is a still image. They need spacing for a horizontal row of menu items: when the items fit, the gaps fill the screen width evenly; when they don't, half an item peeks out at the right edge to show the row scrolls. They also need mirror toggling on either axis and a conversion of a four-corner outline into a rotation angle plus a rectangle. The rest are a byte size shown in megabytes, a fitted preview area for a clip, a saved thumbnail of an image or a video's trimmed start, and durations shown as seconds with one decimal.

Right now the utility class covers general chores such as paint, vibration, toasts and sorting, and ends with the small isSet float check. Nothing in it knows about MediaObject, FlipType or MediaType, so each screen that needs media-aware logic would have to write its own copy. I would rather keep these as static helpers next to the existing ones than put them on MediaObject. The models live in the com.alvaza.models package, and most of this logic is about screen layout and geometry, not the model itself.

For spacing there are two cases. With a known count, I compute the even gap as screen width minus leftPadding, minus a trailing padding, minus count * width, divided by count - 1. I accept it only if it is at least padding. Otherwise, or when count is 1 or less, or width is not positive, I fall back to a half-item layout over screen - leftPadding. The width-only overload uses the full screen with no minimum gap. In the shared fallback, width <= 0 returns the minimum gap, so it never divides by zero. The visible count is clamped to at least 1, and the result never drops below the minimum. Screen width comes from CoreUtils.getMetrics(), which I assume is ready whenever a layout asks.

The flip helpers treat vertical and horizontal as independent toggles. Flipping vertically from none gives vertical, vertical goes back to none, horizontal becomes both, and both becomes horizontal. The horizontal helper is the mirror of this, and any unexpected value is treated as none. For the corner outline I read the first three points, taken as left-top, right-top and right-bottom. The angle is the atan2 of the top edge, normalized into [0, 360). Width and height are edge lengths, and the centre is the midpoint of the left-top to right-bottom diagonal. Fewer than four points, or a null list, gives an empty map rather than an exception. Returning a map keyed by angle is a bit unusual, but it keeps one value that carries both angle and rectangle.

The preview fit divides the clip's aspect by the frame ratio and compares it with the aspect of dst. It then fills the limiting side and centres the result. A zero ratio or a zero-height dst would produce infinities, so callers must pass real values. The size helper always reports megabytes and writes "MB" into unit[0] only when the array is non-null and non-empty.

The thumbnail path decodes images twice: first bounds only, then with a sample size aimed at 720 by 720. For videos it grabs the frame at the trim start, converted to microseconds. MediaMetadataRetriever.release can throw IOException on newer platforms, so I catch it along with runtime errors and never let cleanup fail the call. Any decode failure returns null. This relies on BitmapUtils.sampleSize, BitmapUtils.saveBitmapToFile, PathUtils.getTempFileNameForSdcard and s2ms behaving as their names suggest. I still need to check their exact signatures and whether the final saveBitmapToFile argument recycles the bitmap. Alongside this, the time utilities gain a formatter for one-decimal seconds with an optional "s". It uses Locale.US, so the decimal point doesn't become a comma.

Tests should pin down the following. Applying either flip twice returns the starting type. An axis-aligned rectangle maps to angle 0 and its own bounds, a 90° rotation maps to 90, and three points give an empty map. The spacing returns the even gap when items fit and at least the minimum when they don't. A wide clip fills dst's width and a tall one its height, both centred. 1048576 bytes reads as 1.0 MB with or without a unit array. 3500 ms formats as "3.5" and "3.5s".